Every action's toJson, and RuleSet.toJson, builds its JSON configuration by calling a fresh util-level builder each time. These actions should serialize through one shared configuration owned by Timeline instead, so all models encode consistently and a new Json instance isn't set up on every call.

Today SetTimedTriggerAction.toJson calls getJsonBuilder() and encodes itself with it. Its transient setTimedTriggers stays out of the output and the computed alarms go in. The same call appears in SendSmartTipsAction, UpdateStateAction, SendMorningPAAction, SendPushAction, CommunicationCampaignAction, GroupFeedMessageAction, ChallengeAction, BadgeAction, NotificationAction, UpdateStateIfExpiredAction, StreakAction and RuleSet. Each of these probably builds a new Json configuration per call. I want them all on the single Timeline.jsonBuilder. A shared property is cheaper, and it gives one place that owns the settings.

In this file the change is small. I swap the util import for com.dortelor.multidecisionengine.models.Timeline and call Timeline.jsonBuilder.encodeToString(this). The other action files and RuleSet get the same swap. RuleSet already sits in the models package, so it only drops the old import. I still need to check that Timeline.jsonBuilder uses the same settings getJsonBuilder did, especially around defaults and class discriminators. I also need to check whether getJsonBuilder has other callers before deciding its fate. A test should encode a SetTimedTriggerAction and confirm the alarms are present and setTimedTriggers is absent, as before.